Several fields on the board game object have names that say nothing about what they do. `inGame` actually marks that the computer is the opponent, `flipped` marks that a game is in progress, and `lastResult` and `step` are really a search handshake token. These misleading names make the game logic and its tests hard to read. Rename them to say what they mean, with behaviour unchanged.

Right now `BoardView.loadBoard` sets `inGame` to true only when depth is 29, and the tests read that as "game running". But the task runner only plays a computer move when `inGame` and `flipped` are both set. So `inGame` really means the computer is playing. `flipped` is set true when a board loads or restarts and false when setup or a finished game clears it, so it means a game is in progress. In the same way, `lastResult` on the game and `step` on `SearchState` are not a score and a step. They form a token pair: a move is taken when the two are equal and the search is done, and then the token is advanced so the move does not replay. I am renaming these to `computerPlaying`, `playing`, `searchToken` and `token`. This is a rename only, not a redesign of the state, and it updates the comments that refer to the old names.

Every reader and writer has to change together. That covers BoardView, ActivityTaskRunnable, the game class, and probably other places I still need to look at. The tests in GameCoreTest, UiBarTest and UiMenuTest that assert `inGame` or set `flipped` move to the new names, and their expected values stay the same. That keeps the existing behaviour pinned: a finished game leaves `computerPlaying` false, and depth 29 makes it true.